Sharing a post's image from the contest list fails on newer Android versions. The helper hands other apps a plain file:// URI to the saved bitmap. The share should carry a URI that receiving apps are permitted to read, as it does elsewhere in the app.

The bitmap-to-URI helper in ContestAdpater writes the bitmap to a file. Once the stream opens, it builds the result with Uri.fromFile(file). If the file can't be opened, the FileNotFoundException is caught and the method returns null, so the share carries no stream. From Android 7 onward, passing a file:// URI to another app through an intent is rejected. The StrictMode import in this adapter suggests someone may have relaxed that check instead of fixing it. I'd rather not extend that workaround. I'll return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file), which yields a content URI, and I'll keep the null-on-failure behaviour.

The same pattern exists in TickerAdapter, ChatAdapter, SingleChat and several detail activities, so I'll change them all to use the same authority string. The manifest needs a provider declared under that authority. Its paths XML has to cover the directory where the file is written, or getUriForFile throws IllegalArgumentException; I still need to check which directory that is. The sharing intent probably also needs a read-URI-permission grant; that needs a look. A test should confirm the returned URI has the content scheme and that a receiving app can open it.